The shapefile export activity that runs without a DBF still gets its per-geometry feature tally from the old standalone counting class in the `survey` package. That tally now lives with the GIS attribute table code in the app's survey database package. The export screen should use the shared definition, so that it builds against the current code and counts features the same way the other GIS screens do.

Right now GISNoDBFExportActivity imports survey.FeatureCounts and types its entityCounts field as FeatureCounts.FeatureTally. The background task builds a tally over ShapeType.drawableShapes(). The point-count step then calls PointQueries.countPointsByType with POINT_TYPE_ALL and writes that result into counts.counts at counts.indexOf(theType), overwriting any earlier point count. The same nested FeatureTally type is now reachable as AttributeTable.FeatureTally in app.survey.db, next to PointQueries. Other GIS screens already use AttributeTable.

The cleanest fix is to swap the import and the three type references: the field, the local built in the background task, and the local used in the point-count step. I could keep a thin alias in the old location, but that would leave two names for one concept. The constructor taking a list of shape types, indexOf, and the public counts array are used as before. I need to confirm that AttributeTable.FeatureTally exposes exactly those members with the same behaviour. In particular, indexOf should still return a negative value for types it does not track, because the `index>=0` guard depends on it. A test should check that the tally covers each drawable type and that the point slot ends up holding the POINT_TYPE_ALL count.